The login/register screen talks to the app's event bus through single-letter methods (`i`, `e`, `k`) and a custom `d5.i_2` subscriber annotation. Nobody can tell what these do without digging. The screen should use the usual EventBus names for registering, posting, unregistering and marking subscriber methods, the same as the home, deals, more and help screens. The `EventTracker` import should also point at its current location, `tracking.EventTracker`. Behaviour must not change: login success still notifies the other screens, and `updateView` still receives events on the main thread.

Today `initData` registers the activity with `d5.d_2.b().i(this)`, and `onDestroy` undoes that with `k(this)`. On login or register success the screen posts `new EventResultController<>(10000, actuonType)` through `e(...)` and then finishes. `updateView` is marked with `@d5.i_2(threadMode = ThreadMode.MAIN)`. The names don't say what they do. The other screens are moving to `register`/`post`/`unregister` and `@Subscribe` from `org.greenrobot.eventbus`, so this one should match.

I'm keeping the `d5.d_2.b()` accessor rather than switching to some other bus getter. The other screens keep it too, and if this screen used a different bus instance, the 10000 event would never reach `MoreFragment` or `HelpFragment`. Whether `d_2` really exposes `register`/`post`/`unregister` still needs a check before relying on it.

The registration calls and the annotation must change together. If the bus finds no method with the annotation it expects, it probably rejects the `register` call, or it simply delivers nothing to `updateView`. I also need to confirm that `ThreadMode` comes from the same package as `Subscribe`. The `EventTracker` import moves from `events` to `tracking`, matching the home activity. Any remaining uses of the old `d5.i_2` annotation elsewhere need a look.

A test should check three things. Opening the screen must not throw when it registers. A successful login must post code 10000 carrying the tab type, 0 for register and 1 for login, and `MoreFragment`'s `updateView` must then run `initAccount`. After `onDestroy`, the activity must no longer receive events.